Tests that need a particular stage-select page repeat the same steps: open Play, turn pages, wait for the animation, render. The third page is reached in a different way from the second. Tests should be able to ask for a stage-select page by number and arrive there the same way every time.

Today, openStage sets Menu.status to 0 and taps Play. For stages above 9 it swipes from 600 to 300 at height 500 and steps until sc.menu.moder clears, then calls pixel(0, 0). The ultimate-stage test in RunTest copies that sequence inline, then taps (610, 260) to reach the third page and asserts that modeye is 2. MenuTest copies the first two lines. I am moving the sequence into a helper that takes a page count, swipes once per page and waits after each swipe. openStage then calls it with 1 or 0. The swipe now ends at 420 instead of 300. That is a shorter drag, and I still need to confirm it turns the page reliably.

RunTest then calls stageSelect(2) and drops its arrow tap and its modeye assertion. That test's following tap at (550, 240) should catch a wrong page. Page 0 only sets Menu.status to 0, taps Play and renders. Because the helper already calls pixel(0, 0), MenuTest should read its reference pixel with screen.getPixel instead of calling pixel again.